The recorder start path gates on a bare API level number, 31, when choosing how to construct the MediaRecorder. The bare number hides which Android release it means. That makes the gate easy to misread and hard to check against platform docs. The check should read as a named release while behaving exactly as it does now.

Right now RecorderStartTask compares Build.VERSION.SDK_INT against the bare number 31. On 31 and above it builds the recorder through AndroidCompat.createMediaRecorder(voiceManager.context). Below that it calls the no-argument MediaRecorder constructor. The comment already explains the split, but the number on its own doesn't say which release it means. I'll use Build.VERSION_CODES.S, which is 31, so the comparison and its >= boundary stay identical. API 31 still takes the context-taking path. The audio source, output format and encoder calls after it are unchanged.

The same cleanup is happening in MediaPickerActivity, where 33 becomes VERSION_CODES.TIRAMISU, so the gates stay consistent across files. This is purely a readability change and there is no logic change to test. A check would only need to confirm that API 30 uses new MediaRecorder() and API 31 uses the compat creator. Other hard-coded SDK numbers in the project probably deserve the same treatment, but they still need a look.